When the coroutine calling getNewIssueCirclePostList is cancelled, the function swallows the cancellation and returns a ResponseEntity carrying a cancellation result code, often with the literal message "null". The caller therefore keeps running as if it received data. Cancellation should propagate so the calling coroutine actually stops.

Right now getNewIssueCirclePostList catches CancellationException and wraps it in a ResponseEntity<NewIssueCirclePostListResponse> with ResultCode.CANCLELLATION_EXCEPTION and ce.message.toString(). A missing message therefore becomes the string "null". Because kotlinx.coroutines.CancellationException is a typealias of the java.util.concurrent one, this branch also catches real coroutine cancellation. That breaks structured concurrency: the cancelled coroutine gets a normal return value and carries on.

I'll keep the catch clause and rethrow ce, rather than deleting it. Its order relative to the IOException branch does not matter, since neither exception type is a subtype of the other, and its comment explains why it exists. IOException is still mapped to a ResponseEntity. Other exceptions still propagate, as before. The KDoc needs rewording, because it currently says cancellation is mapped to a ResponseEntity. Callers that check for CANCLELLATION_EXCEPTION on this endpoint probably need a look, since that result no longer arrives from here. A test should cancel the calling coroutine during the request and assert that CancellationException propagates and no ResponseEntity is returned. It should also check that an IOException still yields a ResponseEntity.